The MAC formatting helper in the ont device util package is called `DeviceUtil2`. The name says nothing about what it is for, and the "2" suggests a leftover copy. Many screens import it to normalise and display MAC addresses: AP replacement, AP management, ONT and STA detail, link quality, and device search. The class should get a clear, ONT-specific name, and every caller should move to it. Each caller must keep formatting MACs exactly as it does now.

In this activity, `formatMac` is called three times on the helper. It normalises the OLD_MAC intent extra into `oldMac`. It formats each `LanDevice` MAC when building the AP list, so the old AP can be excluded with `TextUtils.equals`. It formats the adapter's selected MAC before `MacUtils.isMacAddress` validates it. The comparison only works because both sides go through the same function, so switching only one call site would quietly break the exclusion of the old AP. Every call site has to move to the renamed class together. The same holds for `ApReplaceActivity`, whose comment says both MACs sent to the SDK share one formatter. I'll update that comment to the new name as well.

I'm doing a straight rename to `OntDeviceUtil` rather than leaving `DeviceUtil2` behind as a deprecated alias or merging `formatMac` into another utility. An alias would keep the unclear name alive. Moving the method would raise questions about behaviour that this task isn't meant to touch. The method name and signature stay the same, so callers only need the import and the class qualifier changed. That covers this file, `ApReplaceActivity`, `StaDeviceDetailActivity`, `BaseApManageActivity`, `ApManageActivity`, `LinkQualityCollector`, `OntDetailActivity` and `DeviceSearchItem`. Any other references still need a project-wide search, because a missed one won't compile.

Behaviour shouldn't change at all. The existing `formatMac` tests should move to the new class unchanged. A test here should pin down that an AP whose MAC differs from OLD_MAC only in formatting is still filtered out, and that a malformed selection still shows the invalid-MAC toast without starting a request.